The invoker classes carry clutter: locals that are assigned only to be returned on the next line, and StringBuilder chains used for simple concatenation. This makes routine code harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In DDBUserInvoker, two methods store a result in a local and return it right away. The user-id lookup puts getGlobleUser's result in ddbUser, and the proxy query puts parseXmlForUserInfo's result in userInfo. Neither local is used for anything else, so returning the call directly reads better and changes nothing. The try block keeps its NumberFormatException and Exception handlers. Non-numeric userIdObj text still fails inside Integer.valueOf and ends in the null return. The proxy still calls setURL with the "global_user" URL before every query.

I am doing the same pass in the sibling classes. Each StringBuilder(String.valueOf(x)).append(...) becomes plain concatenation, which still renders null as the text "null", so the ActCommonConfigDao map keys come out the same. Other single-use temporaries get inlined too.

This is a pure refactor. Any existing tests should pass unchanged. A useful check is that decimal text returns a user, non-numeric text returns null, and the built keys and parameter strings are unchanged.